The shutup (mute) messages still carry a `type` field that no longer means anything. It clutters the notification sent to clients and the request API. The response also echoes the whole request back for no reason. Drop the meaningless field from the notification so the wire format carries only real data. Have the response carry just its target.

Today ShutupNotify holds fenberixId, time, type and state. It copies all three ints from the ShutupReq it is built from, exposes getType, and writes and reads type as an int between time and state. The type value has no meaning any more, and ShutupReq is losing its getType accessor, so the ShutupNotify constructor can no longer call req.getType(). The cleanest fix is to drop the field outright and not fill it with a placeholder. That shrinks the serialized form to long, int, int.

This is a wire format change, so write and read have to stay symmetric. Every peer that decodes ShutupNotify must update together, or state will be misread. ShutupResp changes in the same pass so it carries only targetFenberixId. Any callers of getType on the notify or the response, and any client-side parsers, still need a look. A round-trip test should serialize a ShutupNotify, read it back, and check that fenberixId, time and state match. It should also check that the payload length matches exactly one long plus two ints.